The discover screen can crash when the server returns more channels or special channels than there are image views on the layout. Loading the channel images and attaching their click listeners then indexes past the end of the view lists. The screen should show as many entries as it has slots for and quietly ignore the rest, not crash.

Right now setView and setListener loop over indices from 0 up to the size of the data lists, showChannelList and showChannelSpList. Inside the loop they index into the view lists, channelList and channelSpList. Those view lists probably have a fixed number of entries tied to the layout, while the data lists come from the server and can be any length. When the data list is longer, channelList[i] or channelSpList[i] throws an out-of-bounds error, either during the Glide load or when the click listener is set.

The smallest fix is to bound each loop by the smaller of the two sizes, in all four places. I'd rather not grow the view lists on the fly, since each slot is a fixed view. A data list shorter than the view list already worked and still does; the extra slots just keep their default state. A test should pin down that a data list longer than its view list causes no crash and that only the first N views get an image and a listener.